The icon voting screen does not build against the shared list-screen base. It expects to be told when it is shown again so it can load its entries. It also needs the host's coroutine scope, the host's entry lists, the rows currently shown, a controller for refreshing changed rows, and a ranking provider for its app rows. The base screen offers none of these. Adding them lets the voting screen, and any similar screen, reuse the common plumbing instead of reaching into its host directly.

Today ScreenBase gives subclasses only a few hooks, such as tintAllApps and onFabScroll. There is no resume callback, so VotingScreen's override of onResume has nothing to override. VotingScreen starts a coroutine there to fill its favorites and shows no rows until that is done, so it needs a scope. I'll add an open, empty onResume to the base. Next to it go a coroutineScope getter that returns host!!.scope and a dataSource getter that casts host!!.registry to EntrySource. Keeping these as getters on the host, rather than storing fresh objects, means the screen's work shares its host's lifetime.

The row list, the list controller and the ranking provider become @JvmField vars. The rows start empty, and the other two start null until the list is shown. A non-null listController() accessor serves callers that run only once the list exists. The catch is that the host must be set before coroutineScope or dataSource is read, or the !! throws. The registry must also really implement EntrySource; that still needs a check. A test should pin down that onResume leads to rows being loaded, that the rows are empty before that, and that changed rows reach the adapter through listController.